The shared settings database, DzhDatabase, is used across many screens. Its accessor names say little and can mislead. The worst is "close": callers invoke it and then keep using the same shared instance. Readers take that for a bug, or assume the handle is gone. "getInt" also comes in two forms, with and without a default, that look too much alike. We want every caller to read and write settings through names that say what each call does, with no change in behaviour. That includes the minute-chart indicator switch and its "MinuteIndex"/"MinuteDPIndex" choices. Stored keys and values must stay exactly as they are.

This view reads a saved choice when it sets its mode. For index codes it reads "MinuteDPIndex" with a default of 10 and maps 10 to 2. For other stocks it reads "MinuteIndex", also defaulting to 10 and mapping 10 to 0. SZ399006 is the exception and is forced to 4. The view then turns the value into an IndexType and closes the database. The tap handler cycles the mode and writes the new value under the matching key. It closes the database on every path, including when no branch matched, and then calls postInvalidate. The explicit mode-switch method at the end does the same: it writes 0, 1, 2 or 4 according to toMode and whether this is the Gang Gu Tong case.

The trouble is the vocabulary, not the logic. "close" reads as final, yet the project reuses the shared instance after closing it. EntrustDetailActivity even carries a comment saying it reads from localStore again after close() was called. So "close" most likely releases something transient rather than ending the object. Next to that, getInt(key, default) and getInt(key) are easy to confuse when reading call sites.

I can see other ways forward in the code. I could drop the close calls, or wrap each use in a try/finally. Either would change when resources are released, and I have not confirmed what close does internally. That still needs a look before anyone alters its timing. A pure rename keeps every call in the same place and order with the same keys and values. That lets reviewers check the change mechanically. So I'll go with these names:
- saveIntValue and saveStringValue for writes
- getIntValueOrDefault for the form with a default
- getIntValue for the form without one
- getStringValue for string reads
- releaseResources in place of close

Edge cases are mostly about not losing anything in translation. The default of 10 is a sentinel here, so it must stay on both reads in this view. The two int-read forms must stay distinct: SelfSelectedStockScreen uses the one without a default, and it must not pick up a different fallback. The release must stay on every exit of the tap handler, including the no-match path. The odd local i3 in the DDX branch is harmless, so I'll leave it alone. TestBulletScreen is different: it calls putInt followed by save(). That pair becomes saveIntValue followed by a release. I need to confirm that the new write persists on its own, so dropping the separate save loses nothing.

Every caller of the old names has to move together: the trading detail screen, the self-selected stock screen, the test screen and the rest. New screens such as the notification relay should use only the new names, including after marking a push read. Once done, a project-wide search for the old method names on DzhDatabase should come up empty, apart from anything deliberately kept.

Tests should pin down the behaviour this view depends on. An int stored under "MinuteIndex" or "MinuteDPIndex" must read back unchanged. A missing key must return the given default of 10, so the view falls back to BS_VOLUM for index codes and DEAL_CHALIANG for others. The same instance must keep working for reads and writes after releaseResources, because several callers rely on that. A cycling test on the tap handler should confirm the stored value after each step.